Several names in the video-effect editing code say little about what they hold. There is a snake_case local like rl_layout, vague names like s and tex1, and parameters that reuse the m-prefixed field names. Rename them so the code reads clearly, without changing any behavior.

In the FilterEffectAdapter view holder, the constructor looks up the FrameLayout with id iv_container and stores it in a local named rl_layout. That name is snake_case, and it suggests a RelativeLayout when the view is actually a FrameLayout. The constructor then takes its LinearLayout.LayoutParams and sets both width and height to the computed effectWidth, which makes the cover cell square. I'll call the local coverContainer, since it wraps the effect cover. I'm keeping it a local and not making it a field, because nothing else in the holder uses it. The sizing arithmetic, the cast and the touch listener all stay exactly as they are.

The same naming cleanup applies across the related classes. Setter parameters such as mListener, mEffectData and mVideoLength shadow their fields, so I'll drop the m prefix. The parameter s and locals like tex1, mCurrentTimeData and localAlbumInfo get descriptive names. The OnRangeChangeListener override parameters become start and end. The OnSaveClickListener interface and its implementer do not need matching parameter names. No test should see a difference; the project compiling and the cells still rendering square is enough.